The coroutine block that builds the channel query for the debug channels list screen is hard to read and maintain. Its base class, interface, continuation and scope types, its unit value, its suspended marker and its three methods all carry short, unclear names that say nothing about their role. I want the class to use the standard Kotlin coroutine and function names, so anyone reading or debugging it can tell at a glance what runs when. The query it builds and its result must not change. The sibling navigation and source-count blocks should get the same treatment so they stay consistent.

Today ChannelQueryCoroutine extends jb.j and implements sb.n_2. It takes an hb.c_2 continuation in its constructor and has three methods. h takes the continuation first and returns a fresh ChannelQueryCoroutine carrying the same fragment and channelFilter. k is the body: it reads ib.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.e_2.I on its argument, then builds the query from the fragment's viewModel.context and the channel filter. u casts its arguments to Lc.z_2 and hb.c_2, calls h, and runs k on the new instance with db.A_2.a. By their roles these are clearly a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit, but nothing in the names says so.

I plan to use the real names. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. h, k and u become create, invokeSuspend and invoke, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. One trap is that h takes the continuation first, while create takes the value first and the continuation second. So the call inside invoke has to pass the CoroutineScope-cast first argument before the Continuation-cast second one, or the two casts get crossed. I am leaving the e_2.I call and the query body as they are, since I can't be sure what e_2.I means beyond rethrowing a failed result. The stale "jb.j" and "sb.n_2" override comments probably need a cleanup pass later.

This has to happen in every block that shares this shape, so that none of them still mixes the old names with the new ones. That includes NavigateToVariables, NavigateWithVariables, NavigateOrFallback and SourceArticleCountCoroutine, and any callers that use h, k or u. A test should check that invoke with a scope and a continuation returns the same query result as before. It should also check that create yields a separate instance with the same fragment and filter.